After the app sits unopened across a month or year boundary, opening the Today screen fills in the wrong number of day rows, because the gap is worked out by subtracting yyyyMMdd integers. Each missed day should get exactly one row, whatever the gap length.

Right now, when day rows already exist, TodayFragment takes today's date int from DateUtil.toDateIntFromMillis and subtracts the newest stored ymd. That is only a day count within one month. From the last day of one month to the first of the next, the result is far larger than 1, so spurious rows get inserted. DateUtil.dateIntOffset has the same flaw, since it subtracts the offset straight from the yyyyMMdd int and can produce dates that do not exist.

I will make dateIntOffset go back offset days with Calendar.add before building the int, so it always returns a real date. Then I will count intNum by stepping the offset up while dateIntOffset(intNum) is still later than the stored ymd. Because these ints compare in date order, this counts real days. If the newest stored day is today, or is somehow later than today, intNum stays 0 and nothing is inserted. Other callers of dateIntOffset still need a look, since they may have relied on the old arithmetic. A test should store one row 40 days back, open the screen, and check for 41 rows, with today at index 0 and the day 39 days back at index 39.